On the author's topic list screen, scrolling to the bottom keeps firing page requests. While one page is still loading, each extra scroll event at the bottom bumps the page number and sends another request, so pages get skipped or fetched more than once. Once the server returns an empty page, the screen keeps asking for more and keeps showing the "no more data" toast. Loading more should fetch one page at a time and stop once the list is exhausted.

In TopicAuthorAty, the onScroll listener checks whether the last visible position plus one equals totalItemCount. If it does and noMoreData is false, it increments pageIndex and calls requestTopics. onScroll fires many times while the user sits at the bottom, and nothing records that a request is in flight, so pageIndex races ahead of the responses. Also, when a non-first page comes back empty, the success handler shows the no_more_data toast and returns without setting noMoreData. The guard that exists is never tripped, so the user gets repeated requests and repeated toasts.

I'll add a loading boolean. onScroll sets it before incrementing and requesting, and skips while it is true. The success callback clears it, but only when isLocalData is false. The cached or DB copy of a page probably arrives before the network copy, and clearing on that first callback would reopen the window for a duplicate request. On failure I clear it only for a NetAccessResult, which matches how netError is set. A DB error alone would leave the network request still pending. In the empty-page branch I set noMoreData to true. I'm not moving the pageIndex increment into the success path, because other code relies on pageIndex matching the request's page. A test should scroll to the bottom repeatedly during one pending request and expect exactly one new request. It should also check that after an empty page, further scrolling sends no request and shows no toast. It's also worth checking whether pull-to-refresh resets noMoreData, which still needs a look.